The underlined-link helper takes its click callback as a project-specific `ValueProvider` type. Kotlin callers, such as the rental-car PNR search screen, pass ordinary no-argument lambdas. The helper should accept a standard Kotlin zero-argument function so those callers can hand in a lambda directly, without wrapping or converting it.

`createUnderlinedLink$default` finds the first `<u>…</u>` span in the localized string and makes it clickable. If the tag or the matched text is missing, it catches the exception and returns the text without a link. It builds a `LinkSpan` from the context and the `onClick` callback. That callback is currently typed as `functions.ValueProvider`. Kotlin fragments like `RentCarPnrSearchFragment` naturally produce a `kotlin.jvm.functions.Function0`. The mismatch forces an adapter at every call site or breaks the call outright.

I'm changing the parameter to `Function0` and swapping the import. The method body stays as it is, and the link-finding and fallback logic are untouched. `LinkSpan` also receives `onClick`, so its constructor and the place it invokes the callback probably need the same type change. I still need to check that. Any remaining Java callers that pass a `ValueProvider` must be found and updated. A test should confirm that clicking the span runs the supplied lambda exactly once. It should also confirm that a string without the tag still comes back as plain, unlinked text.